Comments across many activities describe request codes by bare numbers such as 65, while the code passes named UrlUtil constants like POST_GET_INVITE_CODE. A reader cannot link the comment to the call without finding the constant's value. The comments should name the constant instead.

In DistributionBufferZoneActivity, the call that fetches the invite code passes UrlUtil.POST_GET_INVITE_CODE as the request code, and update() switches on the same constant. But both comments that explain this pairing talk about "request 65". The cast of baseFeed to NmrInviteCode depends on the two places agreeing. If the constant's value ever changes, the comment quietly becomes wrong. Even now, anyone who greps for the constant will not find the comment. The same pattern shows up in many other activities that also hard-code numbers in their notes, so I'm applying the same wording fix everywhere.

I'm only editing comments, so behaviour stays the same. I'm also not replacing the constant with a literal, because the literal is what goes stale. In DeliversGoodsActivity, "request code 19" refers to an onActivityResult code, not a UrlUtil constant, so I'm leaving it alone. I'll rewrap lines that grow long after the edit. Since nothing runs differently, no test applies beyond making sure the build still compiles.